Invoice attachments and invoice images are still requested from the file server with plain http URLs, both in the purchase-history screen and the edit-sale dialog. They should be fetched over https so downloads and image previews keep working against the file server as it is now reached.

Today ViewPurchaseHistoryActivity and EditSaleDialogFragment build attachment URLs by prefixing a hard-coded http base, port 7071 and "/file", onto the stored invoicepic path. That path is expected to begin with a slash. The URL is then passed to downloadSaleAttachment, showImageDialog or ImageLoader.download. The two classes use different hosts. I only need to change the scheme in each literal and leave the host, port, path joining and trim() untouched. Pulling the base into one shared constant is tempting, but the hosts differ, so I keep each literal and do a scheme-only edit. Other places that build these URLs still need a look.

In the callback test, the 404 case against the file host should switch to https so it matches what the app now requests. It should still expect "error: Response Code : 404". The loopback case on port 1 stays http, since it only checks that the error starts with "error: Failed to connect", and the scheme there does not matter.